The history item generator downcasts `modelSet.simModel` to `SimModelImpl` and `modelSet.cmcModel` to `CmcSetting` just to read `battery` and `sharedMode`. These casts tie it to concrete classes. If a different implementation is ever supplied, including a test double, the code fails at runtime. The wanted outcome is that it reads these values through the model set's declared types, with no downcasts.

In both places that build history items, the first branch's `else` path and the builder that returns `CallLogItem`, the generator reads the SIM battery and the CMC shared mode by casting `modelSet.simModel` to `SimModelImpl` and `modelSet.cmcModel` to `CmcSetting`. Elsewhere the same cleanup drops casts on `simModel`, `settingsSource` and `getBrivaRexModel()`. That suggests the model set now exposes these properties with types precise enough to reach `battery` and `sharedMode` directly. I still need to check that `simModel` and `cmcModel` are typed that way here, so the cast-free reads compile.

I'll drop only those two casts and leave `carrierFeatureModel as CarrierFeatureModel` and the carrier-call-type condition alone, because this change is about the SIM and CMC reads. The two sites must change together so they stay consistent. Behaviour should not change: the same objects are read, just without a checked downcast. A test should build a model set whose SIM and CMC models are not the old concrete classes. It should then confirm that both builder paths produce items carrying the expected battery and shared-mode values, without a ClassCastException.